Tapping "empty bin" in the library currently does nothing: the binned files stay where they are. Emptying the bin should permanently delete every file that is in the bin and leave all other files alone, so users can actually clear it and free the space.

The task that MultiTask launches on viewModelScope for LibraryViewModel kind 18 currently only checks the result with throwOnFailure and returns UnitValue. The emptying action therefore never reaches the view model. I'll give kind 18 a real body. It takes the LibraryViewModel from viewModel, walks the current value of model.files and calls deleteForever on each FileEntry whose trashedAt is non-null. I'm reusing the per-file deleteForever, which the bin row's menu offers for deleting a single file for good, so emptying the whole bin behaves exactly like deleting each file one by one. That is safer than writing a second deletion path. Kinds 17 and 8 stay empty, and I'll update the class comment to say so.

The main thing to check is whether deleteForever changes files in place. I read the list once from getValue() and loop over it. If the state hands out a fresh list on each update, that loop is fine. If the same list is mutated, I would need to copy it first. A test should show that every binned file is deleted, files with a null trashedAt survive, and an empty bin is a no-op.